The diagnostics list builder is full of leftovers that the IDE flags: explicit casts and toString() calls on values from the diagnosis data map that are already strings, string concatenation used only to turn a value into text, and two helper methods whose parameter names (Durchmesser, Medium) do not match what the values are used for. These make the Armaturenhub and Verfahrweg calculations hard to read and hide real warnings. Please clean this up so the code says what it does. Every displayed value and the formatting of every list entry must stay exactly the same.

Right now almost every read from DiagnoseData.getInstance().getDD() is wrapped in either a (String) cast or a trailing toString(). getValueFromDiagnose even carries a comment warning that a non-String value throws ClassCastException at the cast. zählerVollhübe casts the "50" entry, and getSummeVerfahrweg and the three Verfahrweg reads call toString() on the map value before handing it to Double.valueOf or replace. The map's values are probably typed as String already, so these casts and conversions add nothing. I want to confirm the declared type of getDD() before relying on that, because dropping the cast only compiles if the value type is String.

The "Durchschnittliche ED" entry builds its text with ""+getDurschnitt(). That only makes sense if getDurschnitt returns something other than a String. I think it probably returns a String already and createHashMap takes a String. If so, the concatenation is a no-op, and passing the result straight through gives the same text. I need to check the return type to be sure.

The bigger readability problem is in getSummeVerfahrweg and getArmaturnHub. Their parameters are named Durchmesser and Medium. In getArmaturnHub the first one is the divisor and the second a multiplier in 1.0 / x / faktor[0] * faktor[1] * y * (verfahrweg - durchmesser*2*3). Meanwhile a local int called durchmesser holds the real diameter from key "10". Having Durchmesser and durchmesser side by side with different meanings invites mistakes. The sibling calculation further up uses verfahrweg / divider / MediumTemp * Druckstufe_Neg * 60, which has the same shape. So I'm renaming the parameters to mediumTemp and Druckstufe_Neg to match it. The order stays the same, so callers are unaffected. I should still look at the call sites to see that they really pass medium temperature first and pressure stage second. If they don't, the new names would be just as misleading as the old ones.

I'm not changing any logic. The null guards stay as they are: key "20" is read only when getValueFromDiagnose("20") is non-null, and in the divider calculation only when "28" is also present. The diameter still selects factor row 0 for 106 and row 1 otherwise, including when the key is missing. The integer arithmetic in durchmesser * 2 * 3 is untouched. zählerVollhübe still strips spaces and yields "0" for a missing key. Because the guards are the same map lookups as before, removing toString() doesn't open a null dereference that wasn't already possible. The "20" value is still parsed without stripping spaces, exactly as today.

Other files have the same kind of clutter, and it belongs in the same pass. The protocol list adapter casts findViewById results to TextView and ImageView, which is unnecessary with the generic signature. That adapter also computes an unused string s, TimerClass has an unused minutes variable, and one EventCodes entry sits in redundant parentheses. Removing those changes neither the strings nor the event indices.

A test should pin the visible output so this refactor is provably inert. The comments give concrete numbers. With diameter 106 and verfahrweg 1000, getArmaturnHub should come to about 1.377. With 1523 full strokes in key "50", getSummeVerfahrweg should render "2.10 m". I'd also check that zählerVollhübe returns "0" when "50" is absent, that a missing "10" still uses the second factor row, and that the "Durchschnittliche ED" entry shows the same text as before.